The loyalty bonus mapper still parses campaign start and end dates with the date helper from the app's common core utilities. That part of the codebase is moving to the shared Android SDK core utilities, and the bonus mappers should parse these dates the same way the rest of the SDK-based code does. The mapped start and end dates should behave exactly as before. So should the time-zone-aware check that filters out expired bonus points, so nothing visible changes in the bonus list.

Right now LoyaltyBonusMapper imports DateUtil from the mcdcoreapp common util package. It calls DateUtil.parseDate in two places. The first is getLoyaltyBonus, which stores the parsed campaignStartDate and campaignEndDate with no time-zone adjustment. The second is mapBonusPoints, where the parsed end date goes through AppCoreUtils.getTimeZoneAwareDateTime before isBonusCampaignExpired is checked. Because && short-circuits, isValidBonusPoint only runs for points that are not null and not expired. The need is to move date parsing to DateUtils in the androidsdk core util package. This is a relocation of the helper, not a change in behaviour.

I am swapping the import and the three call sites. I am not wrapping or reimplementing parsing locally, because other code already points at the SDK helper and I do not want a second copy. AppCoreUtils stays, because getTimeZoneAwareDateTime still lives there and this file keeps using it. Whether the new parseDate accepts the same input formats still needs a check. So do its null and empty-string handling and its return type. If it threw where the old one returned null, mapBonusPoints could fail on a malformed end date instead of treating it the way it does today. LoyaltyBonusV3Mapper has the same pattern at the same spots and needs the identical change so the two mappers stay consistent. Other callers of the old DateUtil probably deserve a search too.

A test should feed both mappers campaign date strings in the formats the backend sends, including a null or unparseable end date. It should then assert that the start and end dates match what the old parser produced. It should also check that an end date just past "now", in a non-UTC zone, is still filtered out as expired while a future one is kept.